Word-preserving truncation misbehaves in several cases. With the ellipsis at the beginning, a word that starts a new line gets glued to the next word. If no lines are produced at all, the call throws instead of returning a result. With the ellipsis at the end, the word-by-word ellipsis trim returns a candidate that is already wider than the limit. When even the ellipsis alone cannot fit, character trimming can loop forever. Truncated text should keep its word spacing, stay within the width, and always return.

In truncateTextPreserveWords_Beginning, when adding a token pushes lineLength to or past width, the current line is reversed and stored. A new StringBuilder is then seeded with that token, but no separator follows it. Every other path appends the token and then the word separator, so the next token is glued onto the seeded one. Seeding the builder with the token plus getWordSeparator() makes it match the normal append path, which is simpler than special-casing the next append.

Further down the same method, lines.get(0) is called without checking for an empty list. When nothing was collected, for example with empty input or a width too small for any line, that call throws. I'll wrap the ellipsis step in an !lines.isEmpty() check. An empty list then flows through to ImmutableList.copyOf, and isTruncated is still computed from the remainder as before.

In truncateTextPreserveWords_End, tempLine decides whether to prepend a separator using the firstToken flag. That flag only means "first token overall". If lineBuilder is empty for any other reason, probably after a line has been flushed, a leading separator creeps into the candidate and into its measured width. Testing lineBuilder.length() == 0 asks the actual question. firstToken is still assigned, but the condition no longer depends on it. I still need to check whether it is read anywhere else.

addEllipsisTrimByWord grows "a...", "a b...", and so on, and breaks as soon as lineLength >= width. The candidate it returns at that point is the one that already failed to fit. When the break happens because the line overflowed, and not because tokens ran out, I'll rebuild tempLine from lineBuilder, which holds only the words that fit. The ellipsis goes in front for EllipsisPosition.Beginning and at the end otherwise. If no word fits, lineBuilder is empty and the result is the ellipsis alone. The javadoc needs to say this. The case where tokens simply run out is unchanged.

In addEllipsis, the chop loop stops on newLine.isEmpty(). newLine always contains the ellipsis, so it is never empty. If the ellipsis alone is wider than width, the loop keeps chopping an already empty tmpLine and never ends. Stopping when tmpLine is empty bounds the loop. In that case the result is just the ellipsis, even though it overflows.

Tests should cover these cases:
- Beginning truncation across several lines keeps single separators between words.
- Input that yields no lines returns a result instead of throwing.
- End truncation never has a leading separator on later lines.
- addEllipsisTrimByWord's result measures under width, or is the bare ellipsis when the first word alone is too wide.
- addEllipsis returns when width is smaller than the ellipsis.